The collection-pages test assumes the on-screen video page sits at the window's top-left. The simulated phone now shows a standard status bar, so a page that fits system windows is pushed below it. The assertion should expect the page to sit just below the status bar. It should still check that the page is opaque and shows the right recording.

Today assertShows settles the player and takes the current VideoItemView from the page adapter. It reads the view's location in the window and expects the string "0,0 1.0 " plus the recording id. It also checks alpha and the recording_id of the video at the holder's position. Once the test runner gives every started activity a standard status bar, window insets shift a page that fits system windows down by the bar's height. A fixed y of 0 then no longer holds.

I would rather not hard-code a pixel value. The bar is 24 dp, so the pixel count depends on density. I'll build the expected y from app.util.StatusBarUtil.getStatusBarHeight(player), so the test follows whatever the app itself thinks the bar height is. The x, the alpha of 1.0 and the recording id stay as they are. The test should still fail if the page overlaps the bar, is see-through, or shows another video. Other tests that check on-screen positions probably need the same review.